The story-download code in ShowInstaCreationActivity and StoriesListAdapter is hard to read. Both classes have a public download method called `downloaddate`, which says nothing about what it does. The activity's click handler builds its share intent in a variable named `share`. In the adapter, parameter and local names follow inconsistent styles, and a local copy of the context shadows the field. The download method should have a name that describes its job, and the nearby variables should have clear, consistent names, so future changes to the download and share flows are less error-prone. Behaviour must not change.

In this activity, `onCreate` reads the "VIDEO" uri, the name and `imgvid` from the intent. It then declares `File file = null` and assigns `new File(uri.toString())` to it a few lines later, which is a pointless two-step. If the file does not exist, the downloaded view is hidden so only the download button shows. The click handler shares the file through a FileProvider content uri. On download it calls `downloaddate` with `Utils.RootDirectoryInsta` and a "story_" + name file name ending in ".mp4" when `imgvid` is 2 and ".png" otherwise. Nothing here is broken; the problem is naming. "downloaddate" reads like a date-related method, not a file download.

I'll rename the method to `downloadFile` in both this activity and StoriesListAdapter. The adapter's method is public and StoryDownloadClickListener calls it, so that call site has to change in the same pass. Other callers of either method probably don't exist, but I should still search the project to be sure. I could add a deprecated alias instead, but for in-app code a straight rename is cleaner. In the activity I'll also collapse the file declaration into a single initialisation and rename `share` to `shareIntent`.

In the adapter I'll rename `m_appFolder`/`m_fileName` to `folder`/`fileName`, `view_dialog` to `dialogView`, and `downloadRequestBuilder` to `downloadRequest`. I'll drop the shadowing local `Context context = this.context`, which lets `PendingIntent.getActivity` use `context` directly. The same edit replaces that call's literal request code 150 with `DOWNLOAD_NOTIFICATION_ID`. That is a real value change unless the constant already equals 150, so I need to check its value before calling the whole change behaviour-neutral. The comment that mentions `d(...)` should say `start(...)`. A test should pin down that both paths still produce the same file names, the existence check still hides the downloaded view, and the share intent still carries the provider uri.